The engine-facing callback layer cannot deliver a growing set of SDK results to the game. Results for watch connection and file or message transfer, Google asset pack downloads, cloud archive upload, pull and delete, redeem codes, given-gift queries, IP location, third-party sensitive-word checks, server login and unzip all have nowhere to go. When the engine's implementation is missing, nothing even records that they arrived. Every one of these callbacks needs a route to the engine. When the engine side is absent, each should log a clear message instead of failing, matching the existing callbacks.

UserGameHelperRoute is the bridge between the Java SDK and the engine's UserGameHelperImp. When that implementation is missing, each route method does nothing but log "Cant invoke X(), class UserGameHelperImp not found." with the class TAG. hongbaoThirdUserLoginCallback is an example of that pattern. The route currently covers callbacks such as afterComment, afterShareApp and the certification and exchange-code ones. It has no entries for the newer feature callbacks.

The need comes from the static UserGameHelper facade being written alongside this change. It forwards every Java-to-engine callback through UserGameHelperRoute.getInstance(). That includes cancelFileToWatchCancelResultCallBack, checkThirdSensitiveInfoCallback, deleteCloudArchiveCallback, the three downloadGoogleAsset* callbacks, getQryGivenGiftCallback and others. The facade cannot compile unless the route declares every method it calls, with matching parameter types. So I need to add each of them here, with the same fallback body the rest of the class uses.

I could also handle missing methods generically, for example through one reflective dispatch by name, or by leaving the route out of the facade. I prefer one explicit method per callback. It keeps the class consistent and type-checked. Presumably the engine-present build swaps in a UserGameHelperImp with the same signatures, so every method needs a concrete declaration. A generic dispatcher would also lose the per-method log text, which is what tells someone debugging which callback fell through.

Signatures need care, because the Imp side has to match them exactly. downloadGoogleAssetScheduleCallBack takes two longs for done and total, not ints. getQryGivenGiftCallback takes a List<Map<String, String>>, so the file needs java.util.List and java.util.Map imported. I should check whether those imports already exist before relying on them. The redeem callbacks take a String code, while the cloud archive ones take an int code. serverNoUiLoginCallBack takes a String and serverLoginResultCallBack takes an int. I'll keep the "CallBack" versus "Callback" casing exactly as the facade spells it, odd as the mix looks, because any mismatch breaks the link to the engine side. initWatchConnect and querySendFileToWatchProgress don't follow the callback naming, but they belong to the same Java-to-engine direction, so they get routes too.

Beyond this file, the engine-side UserGameHelperImp probably needs matching methods for the routing to reach anything at runtime. That needs a look in each engine integration. The producers also need wiring: SensitiveWordProviderImp and the watch and asset modules should call UserGameHelper rather than the route directly. The SensitiveWordProviderImp result JSON is what ends up going through checkThirdSensitiveInfoCallback.

For tests, I want to pin down that every public static method on UserGameHelper has a route method with the same name and parameter types. A reflection test comparing the two classes would catch drift from here on. With no engine present, calling each route method should not throw. If the log can be captured, the test can also check that each call logs its own method name in the "Cant invoke …" message. An edge case worth one test is getQryGivenGiftCallback receiving a null or empty list.